The trade screens that read packet replies still depend on the old TradePacket in the delegate model package, through getTradePacket() and isValid(). The response-handling code now lives in the newtrade packet package. This screen, and the other trade screens, should use that code so there is a single packet path for parsing and validating replies.

In BehaviorDeclareNew, handleResponse casts the response to PacketResponse2 and takes its packet with getTradePacket(). After calling super.handleResponse, it gates the rest of its handling on TradePacket.isValid(tradePacket, this), then matches baseRequest by reference against the stored requests, starting with queryRequest. The import points at ui.delegate.model.TradePacket. The replacement class in ui.delegate.newtrade.packet gets its packet from getPacket() and its validity check from checkResponse(packet, context). So for this file the work is to switch the import and those two calls, and to leave the request matching and TradeResult.parse(...) on the packet's data untouched.

I am not adding an adapter or keeping both classes alive, because that would leave two validation paths. The same swap goes into the sibling screens: OfferRepurchaseQueryMenu, TradeChecklistMenu, RiskAbilityQuery, FundCompanyFragment, and others. Fragments pass getActivity() as the context. Whether checkResponse treats a null packet or an error reply the way isValid did still needs a look. A test should confirm that error replies are still rejected and that valid ones still reach the queryRequest branch.